The payment screen still relies on the old preference, device-id and XML-reading helpers, while the splash/login flow has moved to the shared user store. The payment screen should read course unlocks from the same per-user stage-lock preferences that login writes, and use the current device-id and packet-parsing helpers. That way its "already owned" prompt and its live refresh follow the same data as the rest of the app. Behaviour of the payment flow otherwise should not change: same packet handling, same header fields, same listener lifecycle.

WXPayEntryActivity currently touches three older helpers. PreferenceUtils.PreferenceOpener(this).getPreferences("") is used in three places: the check before buying that stops the purchase and shows a prompt when a course is already unlocked, and the register/unregister of the OnSharedPreferenceChangeListener in onResume and onPause. DeviceIdProvider supplies the "设备Id" header for the order request. XmlContentReader parses the "Msg" packet in the pay-result receiver. SplashActivity and LoginClient now go through UserStore, and the login test checks that a device-id login rewrites the prefs returned by UserStore.UserPrefs.getStageLockPrefs(""). If the payment screen keeps its own opener, it may read a different file from the one login updates, and both its prompt and its live refresh would go stale. I can't be sure the old opener pointed at the same file, and relying on that is exactly the duplication I want gone.

So I'll swap each call to the consolidated helper rather than keep the old classes as thin forwarders. Forwarders would leave two ways to reach the stage-lock file, and the next change would likely miss one of them. The calls map one to one. getStageLockPrefs("") stands in for getPreferences(""). DeviceId(this).getId().toString() stands in for the provider. XmlParser.getInstance().parsePacket(packet) stands in for the reader, and ResultHolder and the status comparison stay as they are. The imports change to match, and PreferenceUtils drops out.

The empty user id has to stay exactly "" in all three prefs calls. Registering the listener on one SharedPreferences instance and unregistering it on another would leak it. Android hands back the same instance for the same file name, so keeping the argument identical keeps the pair matched. I'll also need to check that getStageLockPrefs("") resolves to the file that the rest of the app treats as the current user's unlock store. UserStore also keeps an int "Diamonds" in that same file. The purchase loop only calls getBoolean on goods keys, so that entry shouldn't affect it unless a goods key could ever equal "Diamonds". That's worth a look.

For tests, I'd pin two things. First, after a device-id login rewrites the stage-lock prefs, the payment screen's already-owned check sees the new values. Second, the listener fires while the activity is resumed and no longer fires after onPause. A check that the order header carries the same device id the login client sends would also catch any mismatch in the id helper.